The leave-early dialog can show an impossible duration such as "1小时60分钟" when the remaining time is just under a whole hour, for example 7,199,999 ms. Minutes must always stay between 0 and 59, and the rounded-up time should carry into the hour count so the text reads correctly.

In setUpDefault the hour is the floor of _timeLong over 3600000, and the minute is the ceiling of the leftover milliseconds over 60000. Because the rounding up happens after the split, a leftover just below an hour rounds up to 60. For 7,199,999 ms that gives hour 1 and minute 60 instead of 2 hours and 0 minutes. The rounding has to happen before the split. I could clamp minute, or check for 60 and increment hour, but both patch the symptom.

Rounding the whole duration up to minutes once, into totalMinutes, and then taking division by 60 and modulo 60, handles every case in one place. Exact hours still give a zero minute, and the existing 7,260,000 ms example still gives 2 and 1. How the StringBuilder that follows treats a zero minute probably needs a look, since this change makes that case more common. Tests should pin 7,199,999 to 2 and 0, 7,260,000 to 2 and 1, 0 to 0 and 0, and 1 ms to 0 and 1.